The AlbumInfo constructor takes eight parameters named p0 through p7, so it is unclear at call sites and in the code which argument is which. Give them names that say what each one means, with no change in behaviour.

The eight-argument constructor of AlbumInfo takes its values as p0…p7. It copies p0 into id, p1 into name, p2 into count, p3 into thumbnailId and p7 into sample. It ignores p4, p5 and p6. The Javadoc partly lists what they are, but "..." hides the middle three. I plan to rename them id, name, count, thumbnailId, coverDate, coverPath, modifiedDate and sample. Because the parameters now share names with the fields, the assignments need this. qualifiers. The same p0-style cleanup is being applied to other classes, for example AlbumStore.getAlbums, DbUtils and TemplateUtils.

I keep the types as they are, including Object for coverPath, and the three unused parameters stay in the signature. That leaves callers and overload resolution untouched. Choosing a narrower type or dropping the unused arguments would be a separate change and could break callers that I still need to check. Since renaming parameters cannot change behaviour, a test only needs to build AlbumInfo with distinct values and confirm that getCount, getDisplayName and the other getters return the matching arguments. The main risk is a missing this., which would turn an assignment into a self-assignment.